When the server answers with an HTTP error whose body is empty, not JSON, or carries a non-numeric "Status", the view model's error handler throws instead of reporting an error. Such responses should still reach the normal error path, so users see a sensible error and the app doesn't crash.

Today handleErrorFromThrowable in BaseViewModel assumes every HttpException carries a JSON error body with a string "Status" that parses as an integer and a "StatusMessage". It reads errorBody() as a string, builds a JSONObject from it and calls Integer.parseInt and getString. A null body, plain text or HTML from a proxy, a missing key or a non-numeric status all throw a JSONException or NumberFormatException. That escapes the handler, so handleErrorEnspect is never called. I could check each step for null and test for each key. But every failure ends the same way, so one try around the parse-and-report block is simpler. The Throwable extension elsewhere gets the same treatment, falling back to showAlertDialog.

For the fallback I still have real data: the HttpException's own code() and message(). So I build ModelErrorEnspect from those rather than using CONNECTION_PROBLEM, which stays reserved for non-HTTP throwables. The catch also wraps the handleErrorEnspect call itself, so an exception thrown inside it would lead to a second call with the fallback values. That is an edge to keep in mind. Tests should pin down five cases: a valid JSON body still gives the parsed code and message; an empty body, non-JSON text and a non-numeric Status each give the HTTP code and message; and a non-HTTP error still maps to CONNECTION_PROBLEM.